Browsing the order menu without a chosen store does not work. The category screen opens to an empty grid because categories are only picked when a store is set. The product screen also has nothing to show when the menu products were never loaded, or when an ended order cleared the categories. On a product's detail screen, browse mode closes straight away because no order mode is selected. A user browsing the menu should see every category and its products. The detail screen should stay open, and its button should lead to placing an order instead of adding to a cart.

Right now `doOnResume` in `OrderActivity` starts `mCategories` as an empty list. It only fills it when `getMenuStore()` returns a store, using that store's active time groups and `getDayPart(store)`. In browse mode there is often no store, so the grid adapter gets nothing. The menu data can also be missing. Products may never have been loaded, and an ended order clears the held categories, so even a correct filter would find nothing to show.

I'll fix the loading first. `WaitForMenuProductsAsyncTask` already waits for a running `LoadOrderMenuProductsAsyncTask`, or starts one, and fails with its error. I'll extend that same task so it first fetches the categories through `OrderRestProxy.getOrderMenuCategories()` when `getOrderedCategories()` is empty. I prefer this to a second task, because one background job can bring both parts of the menu back in order. I'll put a static `loadBrowseMenu(Activity, Runnable)` around it. It returns false unless browse mode is on and the products are null. Otherwise it starts the task and returns true. On success the listener runs the callback, and on error it shows a toast with `StringTools.getErrorMessage`. Both screens call it at the top of `doOnResume` and pass a runnable that calls `doOnResume` again, so each screen is built only once the data is there. `OrderProductActivity` needs the same guard, which is why the helper is static and package-visible rather than private to one screen.

The load is triggered only when the products are null. The categories check sits inside the task. So if an ended order clears the categories but leaves the products, nothing reloads. I need to check that ending an order also drops the products, or the category grid stays empty in that case. If the load fails, the user gets a toast and stays on a screen that was never built. Leaving and coming back retries, since `doOnResume` runs again.

For the category filter, I keep the store's time groups when a store exists. I fall back to an empty list when the store has none, which matches today's behaviour. When there is no store and browse mode is on, I collect every distinct `getTimeGroupId()` from the held `OrderedCategory` list, skipping repeats. That shows categories from every time group. The store's own list is only read, never appended to, because the collecting happens only in the no-store branch.

`getDayPart(store)` used to be called only with a non-null store. Now it can get null, so I still need to check what it does in that case. `OrderProductDetailAddActivity` also has to change. Its `doOnResume` must not call `finish()` in browse mode even when `isOrderModeSelected()` is false. Its `onClick` should go to `NavigationHelper.goToOrderMenu` in browse mode instead of validating a cart.

Tests should cover these cases:
- Browse mode, no store, products null: the load runs once, and the grid then shows categories from all time groups with none repeated.
- Held categories empty: the fetch happens before the product wait.
- Load error: a toast appears and the callback does not run.
- Not browse mode, or products already loaded: `loadBrowseMenu` returns false and the screen builds as before.
- Browse mode on the detail screen: it stays open and the button opens the order menu.